The start command can tap, type, go back, wait and restart, but it cannot drive a screen shown in a web view. Such a page talks to the app only through its JavaScript interface. I want a step that calls that interface the way the page would, so web-view flows can be run from the command line and their results printed.

Today AppStart splits the `steps` property on `;` and dispatches each step by its prefix to AppDriver: tap, type, back, wait, restart. Anything else fails with "unknown step". Taps land on native views, so a web view's page content can't be reached. The page's real effect on the app goes through the interface registered as "android". Calling that interface directly is the practical path, instead of trying to render and click HTML under Robolectric. On the driver side, js looks up the topmost visible WebView and gets its "android" interface from the shadow. It picks the @JavascriptInterface method whose name and argument count match, and converts each argument to int or boolean where the parameter needs it. It invokes the method, settles, and returns the result.

For the step syntax I use `js:<method>=<arg>|<arg>`. Without `=` there are no arguments. I split on `|` instead of `,` so that ordinary text arguments can hold commas. When the return value is non-null I print it, because that is the only way to see what the page would get back. After the step, show runs as usual. I also update the KDoc. A check should cover a zero-argument call, a typed int or boolean argument, and the errors for a missing web view or method.